After the user answers the EULA, the follow-up work the answer starts can be cut off. It is stopped as soon as the login screen shows again, for example a poll started on acceptance. The answer's effects should survive returning to the login screen, so onboarding continues reliably.

Right now onAgreementResult in UserAgreementContent checks for a navigator. If there is one, it reports the answer to acceptListener and only after that calls navigator.navigateBack(). Then it clears acceptListener so a repeated result is not reported twice. The trouble is the order. Navigating back shows the login content again, and showing it clears that content's subscriptions. So anything the listener just started, such as a poll, is torn down straight after it begins.

The smallest fix is to navigate back first and report the answer afterwards. Then any subscriptions the listener creates are made after the login content's reset. The null-navigator guard and the one-time reporting stay as they are, and the class Javadoc should describe the new order. A test should check that navigateBack happens before onAgreementAnswered, that a second result still navigates back without reporting again, and that nothing happens when navigator is null.